On the add-goods screen, tapping the video slot opens the same image-only album as the product photo slots, so a merchant cannot pick a product video at all. Separately, after choosing media for the main, sub or video grid, the grid sometimes refreshes inconsistently. The trailing "add" cell can vanish, duplicate or leave the list in a state that crashes RecyclerView, depending on how many items were there before and how many were picked. The video slot should show videos, and all three grids should refresh cleanly for any selection count.

`toPhotoAlbum` always calls `openGallery(SelectMimeType.ofImage())`, whatever the `requestCode`. The video grid goes through the same helper with `VIDEO_CHOOSE_REQUEST`, so its gallery only lists images, and `selectVideoList` can only ever receive pictures. The fix is to pick the mime type from the request code: `SelectMimeType.ofVideo()` for `VIDEO_CHOOSE_REQUEST` and images for everything else. I'd rather branch inside the one helper than add a second, near-identical builder, because the rest of the configuration (style, Glide engine, selected list) is shared and should stay that way.

The grid refresh is the harder part. In `onActivityResult`, each of the three branches reports `notifyItemRangeRemoved(0, n)`, clears `data`, adds the new list, and then reports `notifyItemRangeInserted(0, selectList.size)`. The removed count is `data.size`, plus one when the *new* selection size equals `selectMax`. The inserted count is just the new list size. The grid adapter probably appends an "add" cell while `data.size` is below `selectMax`, so its `itemCount` is either `data.size` or `data.size + 1`. Whether that cell existed before the update depends on the old size, not the new one. The old formula ties the extra row to the wrong list, and the inserted count ignores the add cell completely. With 5 old items and 9 newly picked, it reports 6 removals, which is right only by accident. With 9 old and 3 new, it reports 9 removals (correct) and 3 insertions, so the add cell is never announced. With 3 old and 3 new, it reports 3 removals when the grid really held 4 rows. Counts like these can leave RecyclerView's view of the list out of step with the adapter.

The simplest correct rule is to ask the adapter itself. I take `itemCount` before touching `data` and report that many removals. Then I replace the data and report the new `itemCount` as insertions. This works however the add cell is decided, so I don't have to copy that rule into the activity. I also drop the long comment that explains the old off-by-one example and replace it with a short statement of the new rule. A plain `notifyDataSetChanged()` would also be correct, but it loses the item animations the remove/insert pair gives, so I'll keep the range calls.

`itemCount ?: 0` also removes the `data!!` dereferences. If an adapter is somehow null, the code now reports zero instead of throwing. The same change goes into all three branches, main, sub and video, so they behave the same way. Nothing else in the activity needs to change for this. I should still check that the adapter's `itemCount` really does include the add cell in the way I expect. If it doesn't, the counts will still be consistent, because both come from the same source.

Edge cases to think through: an empty grid (itemCount 1 if the add cell shows, so one removal), a full grid with no add cell, a selection that moves the grid from below `selectMax` to exactly `selectMax` and back, and cancelling with the same selection. In every one of these, before and after both come from the adapter's own count, so they add up.

A test should cover each grid across these start/end pairs: 0→some, some→max, max→fewer, and same→same. It should check that the RecyclerView doesn't throw an inconsistency error and that the add cell appears exactly when the count is below `selectMax`. It should also check that the video slot's picker offers videos only, while the main and sub slots still offer images only.